The private helper in FilterHeaderUI that reads the column-group mapping from the table's client properties is named for where the data lives, not for what it is. Every caller uses it to look up header column groups, so the name hides its purpose and makes the grouping code harder to follow. It should be renamed to say that it returns the group map, with behavior unchanged.

Right now getClientMap returns the map stored on the table under the client property key strings[28], cast to Map<Integer, Object>. Four places use it: getGroupWidth, getGroupComponent, the height calculation that resets filterHeight and groupHeight and then loops over the columns only when the map is non-null, and findGroupColumn in the inner class. All of them treat the result as a mapping from a column index to its group entry. The key's text is unreadable, so the accessor's name is the only clue to what it holds, and "client map" says nothing useful. I'll rename it getGroupMap to match how it's used and how the local variables at the call sites are already named (groupMap, groups).

This is purely a rename of a private method. The body, the cast, and the null handling stay the same, and since the method is private nothing outside this class can be calling it. The only other work is updating the four call sites, including the one in the inner class, which reaches it as an enclosing-class member and still resolves fine after the rename. No behavior changes, so no new test is needed. The existing grouping and header-height tests should still pass, and a compile check confirms that no caller still uses the old name.